On the 202L controller, if the first PTZ capability probe for a channel gets no answer, that channel is never probed again and pan, tilt and zoom stay unsupported until restart. A lost reply should allow a retry; a real "unsupported" answer should still stick.

Right now the probe sets `_support_PTZ_CheckFlag[ch]` to true before it looks at the reply. A transient "Http Request Failed." therefore counts as a completed check. The lazy getters such as `isSupportPT` never ask again, and the channel's capability arrays stay at zero. I want the flag to depend on whether a reply actually arrived. So I set it to `data != "Http Request Failed."`. That uses the same failure string, and the same reference comparison, as the `if` below it, so the two tests agree. A reply that arrives but says the camera has no PTZ, or that names a different `avdevid`, still sets the flag. The flag is set in those cases, so the probe is not repeated. A null reply also sets the flag under this test; the existing return path already treats null as a failure.

The comment above the assignment needs rewording so it describes retrying. The test should give a 202L controller a recorder whose first request gets no answer. It should then check that `isSupportPT(0)` is false first and true on the next call. It should also check that a following `ptz_pan_zoom` produces the same request sequence the 312L and 322L controllers already produce.